Logging in accepts replies it should reject. If the token reply has no access_token, the app stores the text "null" as the token and carries on. If the token is fine but the following user lookup returns no user, the code goes on to read fields from a user object that is null. Both cases should show "登录失败", leave the stored token empty and keep the login screen open. The tests can't check this today because the stub server only gives its usual replies. Tests need a way to serve chosen reply bodies.

AppTest starts a StubServer on a static port before each test. Afterwards it stops that server and tears down Glide. Every test therefore sees whatever the stub serves, and there is no way to make the token endpoint return a body without access_token. The same goes for a session reply without a user. I am adding the LoginActivity checks for a null map or a missing access_token, and for a null UserInfoEntity, and I need a test that actually drives those paths.

Changing StubServer's fixtures would probably affect other tests. Instead I give AppTest a helper that stops the stub and binds a JDK HttpServer on the same port at 127.0.0.1, so the app's configured address still reaches it. Each request is answered with 200. The body is the one whose key ends the request path, and anything else gets {"resultCode":"1"}.

The map is read on every request, so a test can change a reply between two clicks. It keeps a reference to the map it passed and updates that, and the second login attempt then sees the new body. I drain the request body before answering. An empty body is sent with length -1, not 0. If two keys both match one path, HashMap order decides which wins, so keys must stay distinct. In @After I stop the replacement with no delay when it exists. stopServer still calls server.stop() on a stub that answerWith already stopped, and I need to check that StubServer tolerates being stopped twice. Rebinding the port right after a stop could also fail, in which case create throws IOException.

The test should cover both cases. With a token reply that has only token_type, a login shows "登录失败" and the token stays empty. With access_token but no user in the session, a second click brings the toast count to two, the latest toast is "登录失败", the activity is not finishing, and the token is empty again.